On the profile screen, media loads page by page. When a later page fails, or comes back through the callback that carries no list, the whole media grid is replaced by the empty view. The user loses images that had already loaded fine. Only a failure on the first page should show the empty state; after that, the media already on screen should stay. Also, the image adapter's `showDelete` parameter currently means the opposite of its name, which makes the delete icon easy to get wrong. It should mean what it says. The visible behaviour stays the same: the delete icon shows on your own profile and is hidden when viewing someone else.

In ProfileFragment, the paging callbacks for both media requests call showEmptyState() from onSuccess (which here carries no list) and from onFailure. They do this whatever page is being fetched. So a refused or failed request for page two or later swaps the scroll view for the empty view, even though the adapter already holds earlier pages. The page key in scope is `key`, and the first page is key 0. I'll guard each of the four calls with `if (key == 0)`. A first-page failure still shows the empty state, and later pages only dismiss the progress and leave the grid alone. Both request blocks need the same guard, or one path keeps the old behaviour. The comment on the first block should say that a later page keeps the media already shown.

The adapter has a separate naming problem. ProfileImageAdapter takes `showDelete`, but the fragment passes `isPeople`, and the adapter hides the delete icon when the value is true. I could just document that inversion. Instead I'll make the name honest: the adapter shows the icon when `showDelete` is true, and the fragment passes `!isPeople!!`. The net visibility is unchanged. A `!!` now also runs at construction, so a null `isPeople` now fails when the adapter is created rather than on first bind. That is probably fine, but worth knowing. DiscoverPeopleFragment gets a similar treatment in the same sweep, limiting its empty state to search requests.

Tests should pin down several things. A failure or list-less success on key 0 shows the empty view. The same outcome on a later key keeps the loaded items visible and still dismisses the progress. The delete icon is visible on the own profile and gone in the people view.